The personal-center screen has code that is hard to read. The version-check callback casts its result even though it is already typed, and the installer intent uses a raw action string. Make these clean and idiomatic, with behaviour exactly unchanged, in step with the same cleanup across the app's other activities.

In PersonalCenterIndexActivity the getVerson callback is a BaseService.RunnableImpl<Map<String, Object>>. Even so, it casts result.data to Map<String, Object>. That cast is only redundant if result.data is declared as the generic parameter, which is probably the case because the same cleanup drops such casts elsewhere. If so, the cast is dead weight and likely also draws an unchecked-cast warning. I'll check how RunnableImpl declares data before relying on that. The install step builds a VIEW intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so I switch to the constant for readability and to rule out typos.

I'm changing nothing else. The null checks on the map, the versionNum and url lookups, and the package-archive MIME type all stay as they are. The sibling activity gets matching changes: Toast.LENGTH_LONG for 1, Intent.ACTION_CALL for its string, and Menu.NONE for 0. Nothing here changes behaviour, so a test only needs to confirm that the update check still reads versionNum and url and that the install intent still has ACTION_VIEW with the APK MIME type.